The eligibility UI mapper is out of step with the shared helpers it relies on. It still calls the month and date utilities through a helper object. It uses an older name for the status-label function and calls the status colour and background helpers as plain functions taking the status. The rest of the app (dashboard, dependants, previous eligibility) is moving to top-level date helpers and receiver-style status helpers. The mapper should follow the same conventions so it keeps compiling. The eligibility screen's state should keep its current content: status label, month name, colours and study date.

Today `EligibilityInfo.toUiState(stringProvider)` is an extension inside `EligibilityUiMapper` and builds a `LatestEligibilityInfoUIState`. It reaches the month name through `DateHelper.getMonthNameRes(DateHelper.getMonth(...))` and labels the status with `getStatusText`. It passes `eligibilityStatus` as an argument to `getPaymentTextColor` and `getPaymentBackground`. The dashboard mapper now imports `formatMonth`, `getMonthNameRes` and `formatFullDate` directly from `app.util`, and calls the colour and background helpers on the status as receivers, including on a nullable status. The dependants mapper uses `getEligibilityStatusLabel(stringProvider, status)`. I expect the old `DateHelper` object and the old label name to go away, and this file to stop compiling with them. So the mapper has to move over as well.

I'll make `toUiState` an ordinary member taking `info` as its first parameter. I'll wrap the body in `with(info)` so the `this.` property reads stay as they are. The result type becomes `EligibilityInfoUiState`. I could keep it an extension, but callers already write `EligibilityUiMapper.parseProcessDate(...)` in the same qualified way, and a plain function reads more clearly from outside the object. The month chain becomes `getMonthNameRes(formatMonth(parseProcessDate(processDate)))`. A missing or unparsable `processDate` still passes null into `formatMonth`, so I'll update the comment to match. `formatMonth` and `getMonthNameRes` have to handle null the way `DateHelper.getMonth` did, and I still need to check that.

Every caller of `toUiState` and every user of `LatestEligibilityInfoUIState` needs updating, probably the current-eligibility view model and its tests. Tests should pin down a few cases. A null `processDate` gives an empty `studyDate` and still resolves a month label. Null counts become "0". `showIneligibilityReasons` is true only when the status is NotEligible and `cycleId` is non-null. The colour and background values should match what the status helpers return for each status.